Calling markStarted or markStopped on a task blocks instead of recording the new state, so the task hangs and nobody waiting on it is released. awaitStop also swallows interrupts and keeps waiting. Marking should just update state, and an interrupted waiter should get out with its interrupt status preserved.

Right now markStarted calls monitor.awaitTrue() and markStopped calls monitor.awaitFalse(). These probably block until some other party flips the state, so the running thread stalls in the very call meant to announce the change. The monitor already has setState, and that is what both methods should call, with true and false. Separately, the wait loop in awaitStop catches Exception and does nothing. An interrupt is lost and the loop probably just waits again, so the waiting thread cannot be cancelled.

I don't want to make awaitStop throw InterruptedException, because that changes its signature for every caller. Instead, in the catch I re-assert Thread.currentThread().interrupt() and break. The existing isPaused check after the loop still runs, so an interrupted wait on a paused task still throws TaskException. The catch stays on Exception for now, so any exception there sets the interrupt flag. That breadth might deserve a look later. Both doc comments get the interrupt clause.

Tests should pin down three things. markStarted and markStopped return without blocking. markStopped releases a thread blocked in awaitStop. Interrupting a waiter makes awaitStop return with the interrupt flag still set.